In the reset-password screen, the callback parameters have misleading names. The send-code and reset callbacks get plain String results but call them appUserBean, senCodeBean and resetPasswordBean, as if they were beans. Rename them so the names match what the values are. This makes the code easier to read and maintain.

Both callbacks in ResetPwdActivity are ResultCallback<String>. Their onSuccess methods call the parameter appUserBean. The helpers they delegate to, onSendCodeSuccess and onResetSuccess, call theirs senCodeBean and resetPasswordBean. None of these values is a bean, and neither helper reads its argument. The send-code helper starts the countdown and shows a toast. The reset helper hides loading, shows a toast and finishes. The names look like leftovers from other callbacks. A reader would expect a user object that is not there.

I'll rename every one of these to result. It is a neutral name that fits a String result nobody reads, and other activities are being tidied the same way. I won't remove the unused parameter or inline the helpers, because onSuccess must keep the ResultCallback signature and that would be more than a rename. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick manual check of sending a code and resetting the password, is enough.